The conversation list's last-message line has no shared way to tell what kind of message it is previewing or to pull a short summary out of it. Ding messages, Ding cards, multi-call records, mini-app shares, "elegant" custom-layout messages and the two kinds of interactive card cannot be recognised or summarised in one place. Image file names cannot be read that way either, and a missing text could reach the preview as null. The list should recognise each of these kinds, show a sensible summary for each, and never show "null" or fail on an absent message, text or part.

Today the message utility class already carries small static predicates such as isCloudReport, which returns true when the message is non-null and has a "cloud_report_id" extension. The conversation list needs more checks and summaries of the same kind, and keeping them next to that one keeps the extension-key lookups in a single class. Spreading them across the list's row code would repeat the string keys. I add them here as null-tolerant statics. Ding messages are keyed on a non-empty "dingId". Elegant messages need "elegant" equal to "1". Interactive cards and their newer form are told apart by exact matches on "cardType": "interactive" versus "interactiveEx". The card name comes from "cardName", and a Ding card's summary from "summary", falling back to "".

Text decoration stays minimal for now. decorateText and decorateSpanned only turn a null text into "". They take the message so that per-kind decoration can be added later without changing callers. getImageName returns the filename only when the content is an ImageContent, and null otherwise. For a mini app, the message has to be a DingtalkMessage whose mThirdPartyDo is a MiniAppDo. I refer to MiniAppDo by its full name so the class's imports do not change. I still need to check that TextUtils is already imported in this file, since the Ding check uses it.

The multi-call summary walks the content's parts and keeps only TextContent parts. It joins them with a single space and puts no separator before the first one. A null content or a null part list gives "". Non-text parts are skipped rather than described, which is probably good enough for a one-line preview.

Tests should check that every helper returns false, null or "" for a null message, and that an empty "dingId" does not count as a Ding. "interactive" and "interactiveEx" must not match each other. The multi-call join has to skip image parts and put no leading space. decorateText(null) must give "". The conversation-list code that draws the preview line still has to be switched over to these helpers, so I need to look at its callers as well.